When a network reply comes back after the user has already left an article details screen, the success handlers still parse the reply and update views that belong to a closed activity. This can crash or misbehave. Late replies should be ignored once the screen is gone.

Two of the requests in ArticleDetailsActivity use TextHttpResponseHandler: the user info request and the article info request. Both onSuccess callbacks go straight to parsing with JSON.parseObject and then touch views. They do this through the header views assigned in setHeaderView, and in the second case through the loading view and the status dialogs for codes 3 and 6. Nothing checks whether the activity still exists. A slow reply that lands after the user backs out therefore updates dead views, and it may try to show a dialog on a finished activity.

The fix I want is the smallest one: return early from each onSuccess when isDestroyed() is true, before any parsing or assignment to fields like userInfo or info. This matches the same guard going into UserSettingActivity, ProjectListActivity, ContributeActivity and ExpertDetailsActivity, so the handlers stay consistent. Cancelling requests in onDestroy would also work, but it needs the request handles tracked, and it is a wider change. I leave the onFailure paths and any other handlers alone for now. They probably deserve the same look. A test should finish the activity before delivering a success reply and check that no view update or dialog happens.